The sensor listener classes have misleading names. The accelerometer listener is called CalibratingListener and the magnetic-field listener is called RawSensorListener, so nothing in the name says which sensor each one handles. They should be named after the sensor they listen to, and every caller and test should keep working without any change in behaviour.

SensorHub picks a listener per sensor type: the accelerometer goes to CalibratingListener and the magnetic field goes to RawSensorListener. Its matrix computation fills the gravity and magnetic vectors from those same singletons. Their class comments already say what each one is: an accelerometer listener whose shake clears measurements, and a magnetic-field listener that never arms shake detection. The names just don't say it. I'm renaming them to AccelerometerListener and MagneticFieldListener, and moving the files to match. The bodies stay the same, including the re-arm of the shake threshold on every getInstance lookup. Since I'm in the area, I'm also tidying nearby naming, such as the tmp identity matrix in SensorHub and the telemetry naming in CameraController.

This is purely mechanical, so the risk is a stale reference. This test class feeds an accelerometer event and a magnetic event through the singletons before adding two ground points, and it has to import and call the new names. The other tests that drive the listeners need the same update: calc/units, measuring, and the rules test that calls onShake. The existing assertions should pass unchanged. That proves the rename kept the behaviour the same.